When the number panel is open, the keyboard's layout state stays at whatever main layout came before. The input service therefore cannot tell that the panel's digits should be typed literally. A digit can end up routed through Rime's Unicode-code input instead of being committed. Opening the number panel should mark the layout as the number layout, and closing the panel should return to the previous main layout.

Right now `enterPanel` only records `panelReturn` and sets `_page` to the panel. `closePanel` only puts `_page` back to `KeyboardPage.Main(panelReturn)`. `_keyboardState` is never touched. The service's `onCommitText` looks at `keyboardState.value !is KeyboardLayoutState.Number` to decide whether a single digit should go to `keyRouter.handleKeyPress` for Unicode code entry or be committed literally. So number-panel digits typed during such a composition get misrouted. I could have the service inspect the page instead. But the layout state is already the signal the callbacks check, so setting `KeyboardLayoutState.Number` when `PanelType.NUMBER` opens keeps one source of truth.

On close I restore `_lastMainLayout.value` so the state no longer reads Number. I do this only when a panel was actually open. Other panel types leave the state alone on entry, and on close they restore it to the same last main layout.

A test should enter the number panel, assert the state is Number, type digits, and check they land in the field.